Editing a sport diary entry and saving with the minutes field cleared silently deletes the entry. The old entry is removed and nothing replaces it. The same thing happens if the sport never loaded. Saving in that state should leave the entry untouched. The sport screen also crashes when a sport's image URL is empty or has no slash. It should show the kcal circle instead, as it does for other URLs without an image. After an edit, returning to the diary should bring back the existing diary screen and close the screens stacked above it. Right now the back stack is left in a confusing state. Meal editing has the same problems and should behave the same way.

Editing a sport works as a delete followed by a create. `updateSport` fires an `AuthJsonDeleteSpiceRequest` for `sportId` straight away, and the save happens afterwards. `saveSport` sends nothing when there is no loaded `sport` or when the `sport_time` field is empty. In those cases the delete still goes through and no replacement is created, so the user loses the entry. I could make the delete conditional deeper in the listener chain. The simpler fix is to check the same two conditions at the top of `updateSport` and return before any request is sent. The check compares the text with "" exactly, so a field holding only whitespace still gets past it. Whether `saveSport` treats that case the same way needs a look.

The image check takes `substring(lastIndexOf("/"), length() - 1)`. When the URL has no slash, or is empty, `lastIndexOf` returns -1 and the substring call throws. A URL ending in a slash is fine, because the start and end indices are equal and the result is just empty. I want to keep the existing rule, which the comment describes, and add one short-circuit: a URL with no slash goes to the kcal circle branch. An empty string also has no slash, so the same check covers it. In `MealActivity` the condition is written the other way round, so there the guard is an extra conjunct that must be true before the substring.

The three places that return to the diary call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)`. `setFlags` replaces the flags, so the clear-top is thrown away and only reorder-to-front is left. The activities above the diary stay in the stack. Switching that call to `addFlags` would not help, because reorder-to-front is, as far as I know, ignored when clear-top is set. What I actually want is clear-top together with `FLAG_ACTIVITY_SINGLE_TOP`. That clears everything above the existing `DiaryActivity` and reuses it instead of recreating it. I will make the same change at every matching call site in `MealActivity`.

`MealActivity.updateMeal` has the identical delete-then-save flaw, using `meal_quantity_act` and `meal`, so it gets the same early return. I will also update the comments next to each check so they say that empty or slashless URLs fall back to the circle and that a missing quantity leaves the old entry alone.

For tests, the existing edit test should keep passing: changing the minutes still leaves one entry with the new energy. A new test should open an existing cycling entry through the edit intent, clear `sport_time`, click the ready button and assert that the original entry is still in the motions list. A shared `CYCLING` constant and an `open(DiaryEntry)` helper will keep the two tests consistent. A test that opens a sport with a slashless image URL and checks that the circle is visible would pin down the crash fix.